Every screen builds a fresh Volley request queue for each request, so worker threads pile up. A screen that is left before its answer arrives still reacts to it, with late lists or error toasts. One shared queue is wanted, with left screens staying quiet, and tests able to check both.

Today each activity and fragment calls Volley.newRequestQueue per request. Every queue starts its own dispatcher threads, which are never stopped. The callbacks are tied to whichever screen made the request, so a fragment that has been replaced still gets its answer or error and can show a toast. The app side moves to a single queue held by AppState. The fragment-side guards against late answers, and stopping the chat's reload timer, still need a look in the fragments themselves.

In the test harness I need two things. The existing menu helper idles the main looper after a click, which would deliver pending answers. So leaveFor clicks the menu item and only runs executePendingTransactions, so the switch happens before any answer arrives. requestQueues counts live CacheDispatcher threads, because each started Volley queue keeps one until it is stopped. Tests should assert that exactly one queue exists after several screens have loaded. They should also check that a screen left mid-request shows no stray toast and leaves no stale list behind.